On the recordings screen, the date-range filter sometimes does nothing. If the date range picker is open and the activity is recreated (for example by rotating the device or changing theme), confirming a range afterwards leaves the recordings list unfiltered. Picking a range should filter the list every time, including after a configuration change while the picker is on screen.

Right now dateRangePicker is built in a property initializer, and the positive-button listener is added to it in onCreateView. That works on a fresh fragment. After recreation, though, the FragmentManager restores the dialog that was showing under "date_picker_tag" as a new MaterialDatePicker instance. The fragment builds its own separate dateRangePicker, which is never shown, so the listener sits on an object nobody clicks. The restored dialog has no listener, so viewModel.onDataRangeSelected never runs.

I'll attach the listener to the freshly built picker once, right where it is created, using `also`. Then the call in onCreateView cannot add it again if the view is recreated while the fragment lives on. When savedInstanceState is non-null, I'll look up the restored picker in childFragmentManager by the tag. I'll cast it to MaterialDatePicker of a Pair of Longs (the androidx.core Pair it emits) and add the same listener. I'll skip it if it is our own instance, so no listener is registered twice. I should confirm the picker is actually shown with childFragmentManager and that exact tag. A test should rotate with the picker open, confirm a range, and check the list is filtered exactly once.